In the saved places list, swiping one row and then another, with a long-press mark also active, can leave the list, the marks and the undo snackbar out of step. The first swipe should be committed, marks should stay on their own places, and undo should restore exactly the last deletion.

The saved-search list test covers a single swipe with undo, and a tap that shows a place on the map. It does not cover two pending gestures at once. When a second row is swiped while the first is still pending, the first place should be removed for good. The adapter positions then shift, and a long-press mark that is kept by position, rather than by place, probably lands on the wrong row. That would delete or restore the wrong place. A related problem: the place store orders by timestamp and then name, so two places that tie on both may collapse into one. That needs its own check that both are kept.

I want the test to pin down the whole sequence. Swipe row 0, long-press row 3, swipe row 1, then delete through the action mode. Only all.get(2) should remain, and the adapter should hold one item. Undo should bring back the last three places but not the first, which proves the first swipe was committed and not left pending.